The Feedback and alias-sniff actions only show the chosen player when no page address is configured. A configured address opens without the player's name, so the user lands on a generic page instead of that player's page. Both actions should add the player's name to whichever address is used, configured or built-in, the same way the profile page already does. Also, opening a page whose named entry is missing should fail quietly with the failure status, not crash.

Today openAliasSniffPage and PageLauncher.openUserPage look up ALIASSNIFF_PAGE and FEEDBACK_PAGE. Only in the fallback branch, when lookup returns null, do they build a NamedUrl with the name already concatenated. A configured entry goes straight to openPage with no name, so the player is lost. The general open routine already accepts a suffix and appends it verbatim to the URL string. A malformed result sets the failure flag and shows failureStatus.

Rather than patch the name into the lookup result, I'll strip the name from both fallback addresses, leaving them ending in "username=" and "&name=". Then both paths call openPageInTarget with "_blank" and the name as suffix. That matches how the profile page behaves, and one path covers both cases. It depends on configured entries also ending in their own separator, which the suffix comment asks of the suffix instead. The test fixtures expecting "feedback.html?name=" and "aliassniff.html?name=" fit that.

While here, the open routine calls paramNamedUrl.getUrl() unguarded, so a null entry throws. I'll treat null like a malformed URL: set i so nothing opens and failureStatus shows. The suffix step must also be skipped, because localURL stays null. The comment about the malformed case being the only false path has to change too. Whether names need URL-encoding before appending still needs a look. Tests should pin the exact opened addresses for each menu item and button, with and without a selected player. That includes Profile with no selection reopening the last player shown, and Feedback from a player's popup.